In the log setup of SfSdkManager, the Xlog file name prefix is held in a one-letter variable `n`, so the code is hard to read and maintain. Give it a descriptive name so the intent is clear. Logging behaviour must not change.

Right now the code builds the log file prefix in a variable called `n`. It starts as "MarsSample". If `processName` has no ":", it stays "MarsSample". If it does, it becomes "MarsSample_" plus the part after the colon. That value goes to `Xlog.appenderOpen` as the name prefix in both the console and non-console branches. The name `n` says nothing about this, so a reader has to follow it down to the call to see what it is. I am renaming it to `logPrefix`, which matches the comment above it about prefixes.

This is only a rename. The initial value, the colon check, the substring and both `appenderOpen` calls, including the 0/2 level argument and the `setConsoleLogOpen` flag, keep the same behaviour. I could also remove the redundant initial assignment, but I am keeping this change to the rename. Nothing outside the method uses the local, so there is nothing else to update. A test would only need to confirm that "pkg" still gives "MarsSample" and "pkg:push" still gives "MarsSample_push".